The idiom quiz on the home screen keeps its answer countdown going after the screen has been closed. Once the host activity is destroyed, the timer should stop, leaving the start button's text as it was. A regression test should guard this.

The test class already drives the home screen through `main` and `Host.idle`, and it reaches `IdiomQuizFragment` through the child fragment manager at `R.id.aq_home_idiom`. Pressing `mainButton` starts answering, and a countdown then runs and appears to show on `startButton`. If nothing ties that countdown to the view's lifecycle, it probably keeps ticking and writing into a binding that belongs to a dead screen. The companion AI test makes the same kind of check on work that outlives its screen, using an Rx error handler.

The test should wait until an idiom and its options have loaded. Then it clicks to start, idles 2000 ms, and destroys the activity, setting `main` to null. It records the start button's text, idles 3000 ms more, and asserts the text has not changed. Reading through `quiz.binding!!` assumes the binding is still non-null after destroy. I need to check this, or the fix must keep the binding reachable while cancelling the timer.